The case group detail content and many other classes still route their null-parameter checks and equality tests through `q5.Intrinsics`, using single-letter methods `f` and `a`. The names say nothing about what they do, and `f` takes the parameter name before the value, which is easy to misread. The code should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` with its usual method names and argument order, consistently across the project. Behaviour must not change: the same headings, the same composition updates and the same serialized output.

Right now this class checks its receiver arguments with calls like `Intrinsics.f("$this$item", itemScope)` and `Intrinsics.f("$this$Card", cardScope)`, both from `q5.Intrinsics`. It uses `Intrinsics.a(...)` in two kinds of comparison. One picks the heading: a group whose `groupKey` is "group6" gets "对照·提醒" and every other group gets "对照总结". The other runs three times in the card branch, where `ChartUtils.writeEntry` is called only when `composer2.O` is set or when `composer2.M()` differs from the current composite key hash. Read in place, these calls are hard to follow, because nothing in `f` or `a` says "not-null check" or "null-safe equals".

The need is readability and consistency. Kotlin already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and readers recognise them right away. Some serializers, such as the ones for `InviteProgressDto` and `FortuneOwnReadingResponse`, already call `q5.Intrinsics.areEqual` next to `q5.Intrinsics.f`, so even the current helper is used inconsistently. Moving every caller to the standard class removes that mix.

I could rename the methods on `q5.Intrinsics` or add readable wrappers there. That would keep a project-private class whose only job is to copy the runtime one. It is better to point the imports at the standard class and delete the dependency, so the code reads like ordinary Kotlin-on-JVM. In this file that means swapping the import and rewriting each call site. The logic around the calls stays the same: the `composer.P(...)`/`S()` skip paths, the `renderTitledList` arguments and the `writeEntry` calls.

The detail that needs care is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or the check would test the string literal (never null) and quietly stop guarding anything. `areEqual` keeps the same order as `a`. I still need to confirm that `a` really is a null-safe `equals`, so the swap is exact. That matters most for the composite-key comparisons, where `M()` returns an object and the hash is boxed: equality there has to be value-based, not reference-based, or `writeEntry` would fire on every recomposition.

The same rewrite has to happen everywhere `q5.Intrinsics` is used. That includes the sibling `CaseGroupContent`, `FortuneHintTag` (its constructor check and `equals`), and the generated-style serializers. Those serializers compare fields against defaults such as the empty string, `EmptyList.a` or a freshly built `[1, 2, 3]` list before they encode. Because the list is built on every call, those comparisons depend on value equality. Once nothing imports `q5.Intrinsics`, it can probably be removed, but I'll search for remaining references first.

Tests should pin these points. A null receiver or constructor argument still throws, and the message names the right parameter, which shows the order was flipped correctly. The "group6" heading choice is unchanged. `FortuneHintTag.equals` still treats null icons as equal. The serializers still leave out default values: `dailyRewards` equal to [1, 2, 3] is omitted while [1, 2, 5] is written, and empty `content`, `brief` and `engineRev` are skipped.